The embedded text item does not present itself to screen readers as a panel that groups its child components. It should report a panel role and list its children, the same way the course pages do, so assistive technology reads it as one container.

EmbeddedTextAccessible implements Accessible, and init only delegates to super. Probably nothing gives it a container-style context with a panel role. The stock AWT context most likely reports a generic AWT component role, so the text item does not read as a grouping. Container.AccessibleAWTContainer already exposes a container's children. I only need a subclass that overrides getAccessibleRole to return AccessibleRole.PANEL.

I'm writing it as a public static nested class whose constructor takes the owning EmbeddedTextAccessible. It calls owner.super() to bind the inner AWT context to that owner and also keeps the owner in a field. An anonymous subclass inside the item would also work. The named class, though, matches the pattern being added to the page classes, and other code can build one for a given item. I still need to check where getAccessibleContext creates its context and switch it to this class. A test should check that the role is PANEL and that the child count matches the item's components.